The HTTP request handler spells out its protocol strings by hand, over and over: the status lines for 200, 302, 403, 404 and 500, the GET, HEAD and POST method names, the "/wiki/" URL prefix, and the "jP2PWiki 0.2 HTTP 1.0 Server" signature on error and directory pages. The wiki page worker and the multipart parser repeat some of the same strings. Changing the version or fixing a typo means editing dozens of places, and they can drift apart. I want each of these values defined once and shared, with responses staying byte-for-byte the same.

The request dispatcher in HttpRequest upper-cases the method and compares it against the literals "GET", "HEAD" and "POST". It then checks whether the path starts with "/wiki/" and strips that prefix with substring("/wiki/".length()). Every branch writes its own status line, such as "HTTP/1.0 200 OK" or "HTTP/1.0 302 Moved Temporarily". The 403, 404 and directory-listing bodies each embed "jP2PWiki 0.2 HTTP 1.0 Server". The random-page redirect also builds its Location header from "/wiki/". None of this is wrong today, but it is the same handful of strings copied into roughly forty places. The signature in particular carries a version number, and it appears here and in HttpRequestWikiWorker's template filling.

I'll put these values as constants on Config, which is already injected into the handler and the worker and already acts as the shared settings holder: HTTP_STATUS_200, _302, _403, _404 and _500, HTTP_METHOD_GET, _HEAD and _POST, HTTP_PREFIX_WIKI, SIGNATURE, and CRLF for the parser. I could add a separate status-code enum or a helper like sendStatus(code), but that reshapes the control flow of a long method. I only want the literals gone. A straight substitution keeps every branch readable and makes the change purely mechanical. Deriving the status line from a numeric code would also bring back string assembly that's easy to get subtly wrong.

The main thing I have to get right is exact values. httpMethod is upper-cased before comparison, so the method constants must be upper-case, or nothing matches. The prefix constant must keep its trailing slash, because it's used both in startsWith and as the length to strip for wikiFileName. Without the slash, "/wiki" would match "/wikifoo" and the page name would start with a slash. The status-line constants must carry the full "HTTP/1.0 ..." text, because addHeaderLine writes them verbatim. The signature must match the old wording so rendered pages stay unchanged.

While I'm in this code I'll drop the redundant String.valueOf around config.getServerRoot() in the isInsideRoot call; it's probably already a String. One subtle difference: with a null root, String.valueOf yields the text "null" while new File(null) throws. I'd like to confirm the root can never be null by the time a request arrives. The neighbouring new File(config.getServerRoot() + realFileName) already assumes a usable value. The "SendMessage", "Spelling" and other special page names, and the "Content-Type" header prefixes, stay as they are for now; that's a separate cleanup.

Beyond this handler, HttpRequestWikiWorker should use the same prefix and signature constants where it fills URL_ARTICLE_VIEW and SIGNATURE. MyHttpInputStreamParser should use the CRLF constant when trimming the two bytes before a multipart boundary, which needs a Config import there. While touching the parser I'll also rename the candidate_String local to candidateString.

A test should pin the observable output, not the constants. GET on a missing path returns exactly "HTTP/1.0 404 Not Found" with the signature in the body. HEAD returns headers but no body. A directory without an index and with listing disabled gives the 403 page. The random-page request redirects with a Location starting with "/wiki/". An unknown method gets the 500 status line. A multipart upload to a /wiki/ path still yields the uploaded bytes without the trailing CRLF.